Several identifiers in the stage list adapter and the main activity are misspelled. There is a setter parameter named like "scrowllint", a local collection called `item_date` that actually holds data nodes, a collection shuffle call spelled `shffle`, a recall-progress method spelled "Sucess", a flag spelled "Opend", and a local called `xxx`. These names make the code harder to read and search. A reader can also take `item_date` to mean a date. The names should be corrected to plain, correctly spelled words. Nothing the app does, and nothing the user sees, should change.

The adapter's behaviour is fine; the problem is naming. `setIsScrolling` takes a parameter whose name is a garbled form of "is scrolling". It simply assigns it to `mIsScrolling`. Two view-holder methods load the visual data-node collection for the current `adapter.contents` into a local named `item_date`. They then read its size into `n_col_size` and fill text views with `item_date.get(...).getData()`, indexing by `n_data_index` in one place and `i` in the other. The name suggests a date, but the value is a `DataNodeCollection`. I want it to read `item_data`.

The shuffle path copies `data_stage` into `newItems`, shuffles the copy and passes it to `updateStageDataItems`. The comment explains that the copy keeps the old order available for the diff. The call is currently `newItems.shffle()`. It is a method call, not a local name, so fixing it here means the method on `newItems`' collection type has to be renamed to `shuffle` as well. That definition, and any other callers, probably live elsewhere and still need a look. I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for one operation, and the misspelled one would keep turning up in searches.

The same cleanup applies in the activity. `outputProgressRecallSucess` becomes `outputProgressRecallSuccess`, including its call sites in the recall success and miss branches, the cue-printing method and the field's doc comment. `bDlgPlayOpend` becomes `bDlgPlayOpened`, and `dlgPlayOpened` and `dlgPlayClosed` set it. The `World xxx` local in the cue code gets the name `world`. All of these are pure renames. The logic around them, the order of calls and the values written stay exactly as they are.

The main risk is a missed reference. Any remaining use of an old name fails to compile, so the build catches those. Anything that looks up these names by string would not be caught, for example reflection or resource lookups. I don't expect any, but I should search the project for the old spellings to be sure. For the shuffle method I need to check every implementor or subclass of the collection type, so the rename stays consistent and no override is silently orphaned.

Since behaviour should not change, the test to pin down is equivalence. Shuffling the stage should still produce a permutation of `data_stage` and pass it to `updateStageDataItems`, while `data_stage` itself keeps its old order until then. Binding an item should still put the same node data into the same text views, in the same order, for both the reset order and the animated path. The recall output should still show "success / total" and the rounded percent, for example 67 % for two of three.